The XPDL event import code, along with similar dom4j-based code across the project, still casts the results of `elements(...).get(0)` to `Element`. Those lists are now typed, so the casts are redundant and clutter the code with compiler and IDE warnings. Please remove this noise from the start, intermediate and end event handling, and from the matching spots elsewhere. Importing XPDL events must behave exactly as it does today.

Today createStartEventModule, the intermediate-event path and the EndEvent path each look up their typed child with `eventElement.elements(new QName(..., getNamespace())).get(0)` and cast the result to `Element`. The element list appears to be typed now, because the same code in the gateway, task and workflow factories is being cleaned up the same way. If so, the cast does nothing and only produces redundant-cast warnings. I am dropping the cast at each call site. I am not adding a helper, because the lookups differ in their QName and the stated preconditions, and a helper would hide the get(0) contract that the nearby comments describe. Casts where the API really returns a wider type have to stay. The `detach()` result in the assignment handler is probably one of those, so I need to check each case instead of removing casts blindly. I also need to check whether the `@SuppressWarnings("unchecked")` on createStartEventModule is still needed.

Behaviour must not change. `get(0)` still throws when the child is missing, and callers still check for it first. `Result` defaults to "" and is stored as "None". `Target` is still written into the module tag only when it is non-empty. `Trigger` is still copied as is and may be empty. The existing import tests should pass unchanged. It is worth having tests that check an EndEvent without Result gives ResultType "None", an intermediate event with a Target sets the tag, and a StartEvent keeps an empty TriggerType.